Files picked in the friend picker upload in the background. Nothing tells the fragment that uploads are still running, so a user who picks several friends can send before the files are on the server. The message then goes out with some attachments missing. Sending should wait until every pending upload has finished or failed, whatever the number of friends picked.

The fragment already has _sendUnable, and the comment on it says any value other than SEND_UNABLE_NOPE blocks onSelect from sending. Nothing outside the fragment ever sets it, though. The activity tracks running uploads in _uploadPaths, and that state never reaches the fragment. There is a second gap. The pick_confirm handler sends only a single friend through onSelect, which runs the upload check. Several friends go straight to askConfirm, so they bypass the guard even when it is set.

I'll add a public setter, setSendUnable, and make the field volatile, since I'm not certain every upload callback runs on the UI thread. The activity can then push SEND_UNABLE_STILL_UPLOADING or SEND_UNABLE_NOPE into the fragment. That happens after the fragment is created and in both the completion and error callbacks. In pick_confirm I'll send any pick through onSelect while sending is blocked, so the existing check handles it. That reuses the existing path instead of copying the check into askConfirm.

onSelect gets only list.get(0). I still need to check that its blocked branch does not send to that one friend alone. A test should cover a multi-friend pick while an upload is pending: nothing is sent. Once the upload finishes, askConfirm should get the whole list.